ProfileView and the interactors that implement it take their callbacks as the project's own functions.Action2 and functions.Consumer2. The rest of the reactive code probably uses RxJava's functional types, so callers have to adapt between two nearly identical sets of types. I want ProfileView and every implementation, including TrackingInteractor, to accept RxJava's Action and Consumer directly. Behaviour should not change. Callers should be able to pass RxJava callbacks without wrapping them.

TrackingInteractor implements ProfileView. It overrides validateCredentials (empty body), setNotificationsEnabled and loadAddress, all typed against Action2 and Consumer2. setNotificationsEnabled passes the boolean unchanged to executeParamCompletable with the `consent` use case. loadAddress runs `store` through executeParamSingleMapped, with ToggleTextMapper turning an unmodifiable view of the map into a String. Since ProfileView's abstract methods and its default onCallback are moving to io.reactivex.functions.Action and Consumer, every implementer has to change in lockstep. Otherwise the @Override methods no longer match and the build breaks. That covers AccountInteractor, AnalyticsInteractor, StoreLocatorPermissionInteractor and this class. Keeping Action2/Consumer2 and converting at the boundary would leave two parallel callback vocabularies, so I switch the imports and signatures. The bodies stay as they are, and I only adjust the comment that names the type.

RxJava's Action.run and Consumer.accept declare `throws Exception`. Any caller lambda, or any spot in BaseInteractor that invokes these callbacks, probably needs a look for checked-exception handling. The BaseInteractor helpers executeParamCompletable and executeParamSingleMapped must accept the RxJava types, which still needs confirming in that class. A test should check three things: the boolean reaches the use case unchanged, the Action fires on completion, and loadAddress hands the mapped String to the first consumer and failures to the Throwable consumer.